When the hidden package-size call fails on a newer system, sizing stops and the lists leave their loading state. The failed package, however, stays marked as in flight, so later passes never retry it. A failed size request should release that mark so a later pass can try again.

In requestPackageSize, LoaderHandler reaches the hidden getPackageSizeInfo by reflection. When that throws, the catch block prints the stack trace and sends message 4 on manager.notifyHandler, which tells the listeners that sizing is done. It never clears manager.sizingPackage. That field probably marks the package whose size request is outstanding, and the success path probably clears it from the stats callback. On the failure path no callback ever comes, so the mark stays set for good, and whatever checks it will likely keep treating a request as pending and skip further attempts.

The smallest fix is to set manager.sizingPackage to null inside the catch block, before sending message 4, so that whatever reacts to that message already sees nothing in flight. I also want to update the method's comment to say that a later pass retries. It is still worth checking how the notify handler and the scheduling code read sizingPackage, so that clearing it does not start an immediate tight retry loop. A test should force the reflection call to throw and then assert two things: sizingPackage is null, and message 4 is still delivered.